The ERP changes loader no longer fits the shared session, security-manager, preference and mapper APIs that the rest of the app now uses. The API2 changes command and the ERP login already use the new accessors, but this loader still calls the old ones, so the module does not build. The loader should work against the current APIs and keep its behaviour. It must read the same last-sync values as the API2 command, and it must fill its request from the same security-manager value as the ERP login. That way both paths decide the pending products and warehouses reloads in the same way.

Today the loader maps each JsonSingleChange through BatchMapper.instance. It then keeps only the first change per agenda. With a current account from getSession().getCurrentAccount(), it compares the server's product and warehouse change times against getLastProductsSync and getLastWarehousesSync. It writes the pending flags through setValue, and it sets them to TRUE when no sync has been recorded. Before any of that, it reads getChangesEnabled().getValue() and builds a ChangesRequest from getCredentials() and "2.0.102". Every one of those calls targets a member that the shared classes have renamed or replaced, so the file is simply out of step with them.

The fix is to follow what its siblings already do, not to invent anything. ChangesLoadCommand reads products against getUserSettings(cachedUser) and warehouses against getSettings(cachedUser). It writes its flags with set and reads the enabled preference with get. So I switch to getUser(), getUserSettings and getSettings, with get and set on the preferences. BatchMapper is a Kotlin object, so from Java the call becomes BatchMapper.INSTANCE.toDataChange. The request's first argument becomes getAppVersion(), matching the ERP login, whose LoginRequest now takes securityManager.appVersion where it took deviceId. I could keep a thin adapter exposing the old names, but that would leave two vocabularies for the same state. It would also risk this loader reading a different setting than the API2 command. I'd rather the two paths share the same reads.

The decision logic itself must not move. A null account still leaves both flags untouched. A null last-sync value still forces the matching pending flag to TRUE and logs the "updateRequired" line. The comparison that produces productsValue and warehousesValue stays as it is. The changes-disabled branch still makes no request and touches neither flag. The ordering around the 404 handling, where doOnError comes before onErrorResumeNext and observeOn comes last, is left alone. The only shift worth flagging is that products and warehouses now read two differently named settings. I need to confirm that getUserSettings and getSettings really return the products and warehouses sync times respectively, just as ChangesLoadCommand assumes.

Beyond this file, the security manager, session, preference type and AbstractErpSession already need to expose the new names, and the Kotlin side of that appears to be in progress. I also still need to check any other callers of the old names, such as getCurrentAccount, the two sync getters, getCredentials and setValue/getValue on these preferences. If they remain anywhere, the build will still fail.

A test should mock the security manager and preferences. It should then pin down four things. getUserSettings drives only the products flag and getSettings only the warehouses flag. A null account changes neither. A null sync value sets the matching flag to TRUE. With changes disabled, no request is issued. It should also capture the ChangesRequest and assert that it carries the app-version value and "2.0.102". Finally, it should check that duplicate agenda entries still resolve to the first one.